A float default passed when reading from the shared preferences across processes is silently dropped. Only the key reaches the other side, so callers of getFloat can get back something other than the default they asked for. Float defaults should be carried across like the other supported types.

Right now getValueBundle puts the key into the bundle and then checks the type of defValue in turn: String, Integer, Long and Boolean each get stored under DEF_VALUE. A Float matches none of those checks, so DEF_VALUE is never set. The comment above the method even says Float and null defaults are left out. Whatever reads the bundle on the other end probably falls back to its own zero or null when DEF_VALUE is missing, and that breaks getFloat with a non-zero default whenever the key is absent.

The fix is one more branch in the same chain, storing the value with putFloat, so it matches the typed put used for each of the other types. I'll update the comment so only null still leaves DEF_VALUE unset. I still need to check that the receiving side reads the value with getFloat, not with a generic get or a cast to another type. A test should ask for a missing key with a non-zero float default and expect that exact value back.